The gallery layout in GalleryLayoutManager lays out overlapping items incorrectly. Fewer items than expected are placed before the overlap pass. The overlapped items are then pushed off to the right instead of starting at the left edge. The gallery should show as many overlapped items as fit in the RecyclerView's width, with the first item pinned at the left and the rest following after it.

In the first pass, each item's decorated width is added to the running totalWidth. The loop is meant to stop once that total no longer fits. The check compares measureWidth against `width`, but inside the loop `width` is the local width of the measured child, not the layout manager's width. So the pass stops at the first item whose running total exceeds its own size, and pos ends up wrong. Comparing against `this.width` restores the intended bound. The second pass then re-lays children 0 through last with the overlap applied. It does not reset totalWidth, so it keeps going from the offset the first pass left behind and places items off to the right.

I'll reset totalWidth to zero before the second loop. Item 0 is laid out at 0..width, but it currently does not advance totalWidth. Once the reset is in place, the next item would then overlap item 0 entirely, so item 0 has to add its full width. A test should check that the number of laid-out children matches what fits in the parent width, and that item 0 sits at the left with item 1 starting after it. The showFull and single-item paths probably deserve a look too.